The in-app website screen behaves badly in two ways. Tapping a PDF, Word or PowerPoint link on a device with no app that can open it crashes the whole app. Also, whenever the user leaves the screen and comes back, for example after opening a document externally or switching apps, the page is wiped and the original URL is loaded again, or posted again, from scratch. The user loses their place and any navigation they did. Missing viewers should fail quietly without a crash, and returning to the screen should show the page the user left.

Today, in the download listener, a PDF mimetype makes the activity build an ACTION_VIEW intent and call startActivity with no guard, then step the WebView back or finish. In shouldOverrideUrlLoading, URLs ending in document extensions such as .doc, .docx, .ppt and .pptx do the same, followed by view.goBack(). On a device with nothing that handles the intent, startActivity throws ActivityNotFoundException and the app crashes. The lifecycle adds to the problem. onPause calls clearHistory, clearCache(true) and loads "about:blank". onResume then clears everything again and reloads url, with postData as a query string or through postUrl. So every trip out and back, including the trip out to the external viewer, throws away where the user was.

For the intents I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it. In the PDF branch I return from the catch, so the back navigation or finish only runs when an external app really took over. In the URL override I drop view.goBack() completely. The method returns true, which means the WebView never navigated to the document, so going back would pop the page the user was actually reading.

For the lifecycle I could keep the teardown and store and restore the URL myself, but that wouldn't bring back history or POST results. Simpler: stop clearing and blanking in onPause and keep only webView.onPause(). In onResume, call webView.onResume() on the same HONEYCOMB guard that onPause uses, since right now onResume never calls it. Then do the clear-and-load only when webView.getUrl() is null, which means nothing has loaded yet, in practice the first resume. After that the existing page stays. One thing to check: the paused flag is still set to true in onResume, which looks odd, but I'll leave it alone and look at where it's read.

A test should pin down several cases. A PDF download and a .docx link with no handler must not crash, and the PDF case should leave the WebView where it was. The first resume should load the URL, both GET and POST. A later pause and resume should keep the current URL and back history, with no second POST.